The favorites list's scroll listener has fallen out of step with the shared connectivity helper and with the activity's card-building methods, which the rest of the card screens now use. It should again detect lost connectivity and add the single "Connection Lost" tap card, exactly as before.

When a scroll state change happens, FavoritesScrollListener calls AppUtils.isOnline. Offline, it appends a "no_internet" card built by activity.createCustomCard, but only when items.size() is not above activity.getCount(). That guard keeps the trailing card from being added twice, and the next page callback removes it. The commented-cards listener and both card activities are moving their connectivity checks to AppUtils.isNetworkConnected. This listener has to follow the same convention so that every screen decides "offline" the same way.

I'll swap the check for isNetworkConnected. I'll also build the card through activity.createCard with the same arguments: type 2, the "no_internet" id, the title and the no_internet_tap string. I still need to confirm that a createCard overload with that parameter list exists on ViewFavoritesCardsActivity and that the listener can reach it. The single-card guard stays untouched. A test should pin two things: an offline scroll adds exactly one tap card, and a second offline scroll adds none.